In IconCache, the small key-building and cache-lookup helpers each assign their result to a temporary local and then return it on the next line. This adds noise without clarity. Tidy these helpers so they read directly, with no change in behaviour.

Right now getKey for a ComponentInfo, getKey for a PackageInfo, getArchiveKey and getCached each build a value into a local (cachekey or entry) and return it straight away. The local has no other use: no null check, no logging, no second reference. So each helper can just return the constructor call or the mCache.get(key) lookup directly. I keep the helpers themselves rather than inlining them at their call sites. They still give the key-building rules a name, and an archive is keyed by its apk path rather than its package name, which is worth keeping visible.

Nothing should change in behaviour. The same CacheKey arguments go in, mCache.get still returns null on a miss, and callers see the same values. No other files change alongside this, so nothing else affects these helpers. Existing icon cache tests should pass unchanged. No new test is needed beyond confirming that a cache hit and a miss still behave as before.